The em-code contract in the patient list declares its interactor's return type through an unclear alias, e.a.o, instead of RxJava's Observable. It is also hidden as internal. The contract should use the standard RxJava type and be public like the other contracts, so callers elsewhere can implement and use it.

Today DhPatientListEmCodeContract imports e.a.o, and Interactor.getEmCode returns o of a list of IDhPatientListItemInterface. The name says nothing about the type. The same alias appears across the codebase, in BulkSelectionContract, DhMediaLibGridContract, DhCategory3Contract and DhMediaLibDao, which also uses b_2 where Completable is meant. I am moving all of them to io.reactivex at once. A per-file typealias would keep the unclear name alive, and a half-migrated codebase would mix two spellings of the same type. The class is also marked internal while its sibling contracts, such as BulkSelectionContract, are public. I am dropping the modifier so implementers and presenters outside this module can reach it.

The View and Presenter declarations stay as they are. Every implementation of getEmCode probably needs its import updated too, so I still need to find those. A compile of the modules that use these contracts is the real check. A test should confirm that an interactor returning an io.reactivex.Observable feeds setEmCodes as before.